Modifier parameters and fields across the Compose UI code are typed as `W.q_2`, a name that says nothing. Please type them as the real Compose `Modifier`, so that readers and callers see what these values are and can pass ordinary modifiers without guessing.

`TitledSectionContent` keeps its modifier in a field typed `W.q_2` and takes it in the constructor under that type, which needs an import of `W.q_2`. Other places use the same type for modifiers: `CountCard` and `expiryLabel`, the lambda holders `ValueFieldLambda` and `LabelledFieldLambda`, and the locals in `PhotoScreen` and `DialogContentLambda`. `W.n_2.a` appears where `Modifier.Companion` is meant. Why the name is unclear I can't say, but every use except `q_2.content3` in `ContainerDetailScreen` treats it as a Compose `Modifier`. So I swap the import for `androidx.compose.ui.Modifier` and change the field and constructor parameter types. Assignments and the rest of the class stay as they are.

This file can't change alone. Every construction site of `TitledSectionContent` has to pass a `Modifier`, so I'll change the sibling holders and the composables that forward modifiers at the same time. `W.a_2.d` is used where `ComposedModifierKt.materializeModifier` is meant, and it changes with them. `ContainerDetailScreen` calls `q_2.content3` and needs to point at `S.a_2` instead. A compile of the whole module is the real check. A simple test that builds a `TitledSectionContent` with `Modifier.Companion` and renders it should pin down that the types line up.